In the plan and SIP payment screens, several names say nothing about what they do, and some are misleading. MyPlanDetailsActivity has a public method called setupToolbar that has nothing to do with the toolbar. It actually opens SIP payment for the current plan. Fields like toolbar17 and locals like wallet1 are numbered, not named. Readers, including the fragments that call into the activity, should be able to tell what each call does from its name, and the behaviour should stay the same.

In MyPlanDetailsActivity, setupToolbar builds an Intent to SIPPaymentActivity with the plan's cycle date, amount and trade date when sipItem is not null, and does nothing otherwise. The toolbar work really happens in setupCustomActionBar, which stores the listing_toolbar Toolbar in a field named toolbar17. loadWallet reads the preferences JSON into a local called wallet1. None of these names says what the thing is. The setupToolbar name is actively misleading next to setupCustomActionBar, and the sibling MyPlanListActivity even needs a comment to explain its own setupToolbar.

I'll rename the method to openSipPayment, the field to listingToolbar to match the layout id it holds, and the local to walletJson. The other option is to keep the old name and add a comment, as the list activity does. That leaves the trap in place for callers, so a rename is better. The method has to stay public. PlanDetailsFragment and TransactionHistoryFragment call it through a cast to MyPlanDetailsActivity, and both call sites must change together. I'll apply the same cleanup to MyPlanListActivity (startNewSip, whose explanatory comment can go), SIPPaymentActivity (proceedToPayment), SIPDetailActivity (applyCoupon, hideKeyboard) and PlanListAdapter's call.

This is a pure rename, so behaviour stays the same, including the null check on sipItem and the intent extras. A compile catches any caller I miss. Any tests should check that tapping the plan-details action still launches SIPPaymentActivity with the same extras, and does nothing when sipItem is null.